The menu adapter update path types the component items it receives as MenuItem, but the data a component's adapter actually holds are modifier items. The task and its UI-thread wrapper should take the correct modifier item type so updates compile and behave without casts or mismatches.

MenuAdapterUpdateTask is a Runnable that updates a component's adapter selection and items and notifies the changed rows. It carries a nullable items list plus a fragment, position and two indices. MenuUpdateLambda wraps it and runs it on the activity's UI thread. Both declare items as List<MenuItem>. A component's adapter works with modifier entries, so the element type should be ComponentModifierItem. The fix is a type change only, in both classes, rather than a cast inside run(). A cast would leave the wrong type in the public constructors and hide a real mismatch. Nullability stays as it is.

Callers that build MenuUpdateLambda or the task still need a check that they pass ComponentModifierItem lists. Separately, the event listeners move from OnCompleteListener<Any?> to OnCompleteListener<Boolean> to match a boolean task result. Neither class has behaviour to test beyond compiling with the new element type, so a build over all call sites is the main check.